The loading dialog relies on helpers whose names do not say what they do. Its views are looked up through an opaque call, g0.c_2.c, and its window size comes from AppUtils.defaultSetting. Anyone reading the dialog cannot tell from these names how the binding is built or that 180 by 106 are density-independent sizes turned into pixels. The other dialogs have the same problem. The dialog should read clearly and behave exactly as it does now.

The lazy binding in LoadingDialogFragment inflates dialog_lock_loading and looks up l_dialog_loading and then l_dialog_text through g0.c_2.c. It records each id before the lookup so a missing view can be named, and it casts the results to AppCompatImageView and AppCompatTextView. I am replacing that lookup with androidx's ViewBindings.findChildViewById, which returns null when the id is absent. That keeps the null checks and the id bookkeeping valid. The probable alternative is a plain findViewById, but the viewbinding helper is the standard one for hand-built bindings and says clearly what it does. The window width and height in onCreateDialog go through AppUtils.defaultSetting and are truncated with toInt. I switch these calls to AppUtils.dpToPx with the same 180 and 106 arguments, so the size should not change, provided dpToPx does the same conversion. I still need to confirm that in AppUtils, along with whether defaultSetting has other callers before it can go.

The same swap applies in SuccessDialogFragment and PermissionDialogFragment, with the same field order. DialogLockLoadingBinding has to exist with a constructor taking root, the image and the text view, in that order. One thing to check is the comment above the width and height, which still names defaultSetting and should probably be updated to say dpToPx. A test should inflate the dialog and check two things: that a missing view still produces the error for the expected id, and that the window is 180 by 106 dp converted to pixels.